Some callers read `ApiResponse` fields in call form, as `isSuccess()`, `data()`, `isSuccessful()` and `body()`. Today the class exposes these only as properties, so those call sites do not compile. The response class should accept both forms and return the same values either way.

`ApiResponse<T>` exposes `isSuccess`, `data`, `isSuccessful` and `body` as properties, plus the aliases `isOk` and `result` that read them. Callers written in call form do not compile against this. The same kind of fix happens elsewhere: `FamilyLogger` gains a `getLogger()` next to its property. So I keep the properties and add member functions with matching names that simply return them. That seems better than rewriting every call site, since I can't be sure all of them are in one place.

A Kotlin property `isSuccess` compiles to the JVM getter `isSuccess()`, and `data` compiles to `getData()`. A function named `isSuccess()` would clash with that getter on the JVM, and the others might collide too. So I give each function its own `@JvmName` with a `Call` suffix. Each function only delegates to its property, so values cannot drift apart, and `T?` nullability is kept. A test should check that each call form returns the same value as its property, for a success response and for a failure response, including a null `data`/`body`.